The generated data-binding implementation classes call base-class helpers by short, meaningless names such as o, p, w, x, s, j and q. They override j and q with a parameter order that does not match the standard ViewDataBinding API. The result is hard to read, and it may not line up with the real library. The binding classes should use and override the standard ViewDataBinding members, so they read like ordinary data-binding code and stay compatible with the library.

Right now each binding Impl builds its binding array with ViewDataBinding.o, or p for the multi-root case. It tags the root with w, or x for multiple roots, and requests a rebind with s. It overrides j as the binding pass and q(localFieldId, fieldId, object) as the field-change hook. These are the standard mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange under names whose meaning is unclear. The q signature also puts fieldId before the Object. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so an override with the swapped order probably would not match the real abstract method. I'll rename to the standard members and reorder the parameters to (localFieldId, object, fieldId).

Behaviour should stay the same. The slot counts passed to mapBindings stay the same (3 here), and invalidateAll still sets bit 0 before requesting a rebind. executeBindings still just clears mDirtyFlags, and onFieldChange still returns false. I'll also update the comment in invalidateAll that refers to j(). The same edit is needed across every Impl class, including the View[] roots variants that use the overloaded mapBindings and setRootTag. Any remaining callers of the old names still need a look. A test should inflate each layout, check that the binding builds, and check that executePendingBindings runs without error and leaves no pending bindings.